The two public readers in DataManager, GetLatestRead and GetFavorites, each repeat the same steps: reload the stored list, fetch it by key, and hand back a copy or an empty list. The two must not drift apart, so that work should live in one place.

Today GetLatestRead calls GetLatestRead(false), takes collection.get("20000"), and returns a new ArrayList copy, or an empty one when nothing is stored. GetFavorites does the same with GetFavorites(false) and the key String.valueOf(Globals.GetSectionIdentifier(Globals.Section.SECTIONFAVORITES)). Only the key and the reload call differ. The doc comment promising a fresh read and a copy the caller may change sits on GetLatestRead alone, though GetFavorites keeps the same promise. I'll add one package-private helper that takes an int key. It calls the keyed reload, GetStoredFeeds(key, false), looks up String.valueOf(key), and copies the result. Both public methods then become one-liners, and the comment moves to the helper. String.valueOf(20000) is "20000", so the lookup key for latest-read does not change.

I still need to check that GetStoredFeeds(key, false) exists and does the same reload that GetLatestRead(false) and GetFavorites(false) did for these keys, for example the same storage file and the same merge into collection. Otherwise the refactor quietly changes behaviour. A test should pin down, for both keys, that a missing list gives an empty result, and that changing the returned list leaves collection untouched.